The base activity's lifecycle hooks have new names, and NoticeGroupActivity still overrides the old ones. Its title, repository and notification setup, and first notice load must keep running under the new hooks, and the class must build again.

Right now NoticeGroupActivity overrides initView to set the "消息" title, loadData to call showLoading and loadNotices, and initData to create the DataRepository2 and the NotificationManagerCompat. It also overrides getHeaderView to return null. All of these carry @Override. The other screens on RefreshRecyclerActivity now use initViews, initListeners and setupContent, and getHeaderView probably no longer exists in the base class. With @Override on the old names, this class fails to compile. I'll move each body unchanged onto the matching new hook: the title into initViews, the load into initListeners (as NoticeListActivity does), and the setup into setupContent. I'll drop @Override from getHeaderView and keep the method rather than redesign it.

Ordering is the real risk. loadNotices needs noticeRepository already set. The existing comment also says notificationManager has to be ready before updateBannerVisibility runs in onResume. So I still need to confirm that the base class calls setupContent before initListeners and before onResume. A test should open the screen and check three things: the title shows, loading starts, and notices arrive. It should also check that onResume updates the banner without a null notificationManager.